The call info bottom sheet no longer fits the rest of the calling code. SipManager now announces SIP registration results through the greenrobot EventBus with a `registered` flag, and several helpers (CountryProvider, PriceCallback) have moved packages. The sheet still subscribes through an unclear `h8` bus and reads a `success` field, so it fails to build and never hears registration results. After registration, the sheet should react again: close its progress dialog and place the call on success.

Right now the sheet registers itself in onCreateView with `c_2.c().m(this)` and unregisters in onDestroyView with `c_2.c().o(this)`. Its handler is marked `@i_2(threadMode = ThreadMode.MAIN)` and branches on `event.success`. SipManager now builds a RegistrationEvent, sets `event.registered` and posts it with `EventBus.getDefault().post(event)`. Those two sides no longer match. Even if the old bus still existed, this subscriber would be listening on a different bus than the one SipManager posts to. The field it reads also does not match the one being set. The imports for CountryProvider and PriceCallback point at packages the other callers have left, since they now use `country.CountryProvider`.

I'll switch the sheet to `EventBus.getDefault().register(this)` and `unregister(this)` and annotate the handler with `@Subscribe` on the main thread. It will read `event.registered`, and I'll fix the imports. Another approach would be to keep a private bridge to the old bus, but then SipManager would have to post twice, and that is pointless. The register and unregister calls must stay paired in onCreateView and onDestroyView. If the view is recreated without being destroyed, EventBus probably complains about a double registration, so I won't move them. PhoneUtils now calls `setCallListener`, so I still need to check that this class exposes that name. A test should post a RegistrationEvent with `registered` true while the sheet is showing and check that the progress dialog is dismissed and call setup runs. It should also check that a failed registration closes the dialog without placing a call, and that after onDestroyView the sheet no longer receives events.